The suspend-lambda job classes, PanelHoverDispatchJob among them, name their parameters `obj`. A reader cannot tell which value is the resumed result and which is the continuation. The parameters should say what they hold, so the coroutine plumbing is easier to follow and review, with no change in behaviour.

Today PanelHoverDispatchJob overrides two methods, and both take a parameter named `obj`. In invokeSuspend, `obj` is the resumed value that goes straight into ResultKt.throwOnFailure. In invoke, `obj` is cast to Continuation and passed to a new PanelHoverDispatchJob along with layout and event, which then runs invokeSuspend with Unit.INSTANCE. The same name covers two different roles, so the reader has to work out each one from its use.

I'll rename them `result` and `completion`. Those names match what the coroutine runtime passes, and the sibling job classes (PanelHoverFlagJob, HoverStateUpdateJob, PanelClickDispatchJob and others) get the same rename so the whole set reads alike. I considered adding comments and keeping `obj`, but a comment can drift from the code, while a name stays accurate. This is a pure rename of local parameters in overriding methods, so signatures, casts and control flow stay exactly the same. There is nothing new to test; existing hover-dispatch behaviour only needs to keep passing.